The render manager has no usable renderer set up for the Ender Dragon, so the dragon cannot be drawn properly in a game session. It should render with its own dragon model plus its glowing eyes and death-ray overlays, and rendering it at a position must not crash.

Existing tests in this class check that a mob's renderer, looked up through getEntityRenderObject, holds the expected layers in order, for example a ViewRenderer followed by a BowRenderer. The dragon needs the same setup. Right now it probably falls back to a generic renderer, or has no mapping, and then lacks its model and overlays or fails when renderEntityAt runs. I plan to register a PlayerRenderer2 for EnderDragon in the render manager, built around a DragonModel. I will attach a BossLayer for the eyes first and a FireworkRenderer for the death ray second, which keeps to the existing layer-list pattern instead of adding a dedicated dragon renderer class.

Layer order matters, so the test should check index 0 and index 1 exactly. It should also confirm that getMainModel returns a DragonModel. Finally it should call renderEntityAt with a position, a yaw of 0.0F and a partial tick of 0.5F, and assert that nothing throws. The layers may read dragon state such as death ticks, and I still need to check how they handle a freshly built dragon.